In GoogleDecrypter, unWebSafeAndPad calls its input `decoded` and its padding `temp`, though the input is still web-safe base64 text and not yet decoded. Rename them so the method reads correctly, with no change in behaviour for callers.

unWebSafeAndPad takes web-safe base64 text. It works out the '=' padding from the length mod 4: a remainder of 2 gives "==", 3 gives "=", and 0 or 1 gives nothing. Then it swaps '-' for '+' and '_' for '/' and returns the string with the padding appended. The parameter is named `decoded`, which is the opposite of what it holds, because decoding happens later. The padding is held in `temp`, which says nothing. Both make the method harder to trust at a glance. I'll rename them to `encoded` and `padding`, which the doc comment already describes.

The padding check still runs on the raw input length before the replacements, which is fine because replacing characters keeps the length the same. The parameter is reassigned inside the method, so every use must be renamed together. The signature keeps its types and callers pass arguments by position, so no callers need to change. The same kind of naming cleanup fits elsewhere too: `regrex` in StringMatch is really a plain keyword, and AddRepeatedProtobufFiled has a misspelled name. A test should confirm that inputs with length mod 4 equal to 0, 1, 2 and 3 get the same padding and character swaps as now.